Usage tracking calls in the language settings screen go through `bbase.u()`, a one-letter accessor whose meaning is unclear at the call site. Anyone reading the back-click, save-click and system-back events has to guess that this is the usage/analytics reporter. The accessor is being given a descriptive name across the project, and this screen should use the readable name while still reporting exactly the same events and parameters as before.

Today the activity reports analytics through `bbase.u().a(...)` in five places: the title-bar back button (`Language_Option_Back_Click`), the save button in the follow-system branch and the specific-locale branch (`Language_Option_Save_Click` with a `language` bundle, plus `country` for a chosen locale), the save path where nothing needs changing (`Language_Option_Save_Click` with no bundle), and `onBackPressed` (`Language_System_Back_Click`). The accessor `u()` is renamed to `usage()` on the `bbase` side. I'm switching every call site here to the new name and leaving the event method `a(...)` alone. I don't add a local alias or wrapper, because that would only hide the unclear name one layer down.

Event names, bundle keys and values, and ordering relative to `finish()`, `setAppLocale` and `restartApp` stay as they are. The early return when `index == selectedIndex` still happens after the save event is sent. Other callers of `bbase.u()` elsewhere in the project probably need the same rename, or the build will break, so I'll search for remaining uses. A test, if one exists, should check that each click still reports the same event name and bundle through `usage()`.